The settings singleton is created once and kept for the life of the process. When the Application object is replaced, as happens under test runners or after certain restarts, it keeps reading preferences through the stale context. It should rebind whenever the application context it was built from changes.

Right now getInstance builds PokeGenieSettings only when instance is null. The constructor resolves the application context and grabs the default SharedPreferences, but it never remembers which context that came from. So once the singleton exists, later callers get the same prefs object even if their application context is a different object. That is how a replaced Application ends up with stale settings. I'll have the instance keep the application context it was built with. getInstance then resolves the caller's application context, falling back to the context itself when getApplicationContext returns null, as it can in some test setups. It rebuilds the instance when that context differs by identity. I'm comparing with != on purpose, because a new Application is a new object and equals carries no meaning here.

Any other code that caches the instance in a field probably still needs a look, since it would hold on to the old one. A test should check three things. Two calls with the same application give back the same instance. A different application context gives a new instance backed by that context's preferences. A context whose getApplicationContext is null still works.